Login result events are dispatched with bare integer literals: 1 for a successful login and 2 for a failed one. This happens in the login fragment's success and failure handlers and in sibling fragments that do the same thing. Readers can't tell what the numbers mean, and they can drift from what SDK consumers listen for. Dispatching should refer to the SDK's named login event codes so the intent is explicit and there is one shared definition.

In LoginFragment's message handling, the success branch builds a Bundle holding the User under "extra_user". It stores a local `int eventCode = 1` and calls `EventDispatcher.dispatchEvent(eventCode, extras)`. The failure branch does the same with `eventCode = 2` and "extra_error_message". The magic numbers are the only link between these call sites and whatever listens for login events. LoginProgressFragment repeats them in four places and ChangePasswordFragment in one, so a typo or renumbering in any of them would fail silently. I'll use the named constants `SDKEventCode.CODE_LOGIN_SUCCESS` and `CODE_LOGIN_FAILED` from the public api package. Listeners can compare against the same symbols. A private constant per fragment would just copy the duplication.

The values must stay 1 and 2 so existing listeners keep working. I need to confirm that `SDKEventCode` defines them that way, or add them with those values. The local variables go away. The bundle keys, toasts, `showFragment(17)` and `finish()` calls stay as they are. I'll add the import and apply the same replacement in LoginProgressFragment and ChangePasswordFragment. A test should pin down that a success dispatches code 1 with the user in extras, and a failure dispatches code 2 with the error message.